Several classes still import ImmutableList and their action interface from short, bare package names such as collect and functions, not from the Guava and RxJava 3 packages that the rest of the code uses. Point these imports at the real libraries so the classes build and fit in with RxJava's operators.

CacheCleanupTask currently imports ImmutableList from a bare collect package and implements DbAction from a bare functions package. The sibling classes moving in the same sweep, such as BillingResetTask and BillingManager, now use com.google.common.collect and io.reactivex.rxjava3 types. So this class is one of the remaining holdouts. I want it to implement io.reactivex.rxjava3.functions.Action directly, so it can be handed to Completable.fromAction or similar without an adapter. I also want ImmutableList to come from Guava. A local shim interface would keep the odd package alive, so I prefer the library type.

The run method's signature must match Action's void run() throws Throwable. I should check that the body does not depend on anything specific to DbAction. Any callers that type a variable as DbAction probably need updating too. A compile check plus a test that runs a few kind values, including one outside 0 to 15 that hits the default branch, should pin the behaviour down.